After a scan, the progress dialog stays on screen for good when the SVG fails to load or the QR image cannot be generated. The user is stuck with a spinner and no explanation. A failed QR image should also tell the user it failed. The key handler in the activity treats every key like Back, so volume and other keys send the user home and can end the app. Scanned text that contains percent signs can also break the call into the page. Each failure should end cleanly, and only Back should leave the app.

When get_svg reports a failure, the callback does nothing, and the comment above it even records that the progress dialog is left showing. The QR generation path has the same gap: its catch of WriterException only prints the stack trace, so pd is never dismissed. The fix is to dismiss pd in the else branch of get_svg, and in the catch to show a short "fail" Toast and then dismiss. I add the Toast only on the QR path because there nothing else tells the user what happened. The comment in onActivityResult lists where the dialog is dismissed, so it has to mention the SVG and QR failures too. Before adding the Toast I need to confirm that Toast is imported. I also need to check that pd is the same dialog shown in onActivityResult and is always non-null when these paths run.

onKeyDown currently runs for every keyCode. On API levels above 7 it launches the home intent and ends the process, and the existing comment says so. I could check for Back after the fact or override onBackPressed instead. An early guard is simpler and keeps the old-API fallback unchanged: if keyCode is not KEYCODE_BACK, return super.onKeyDown. The doc comment then needs to say that only Back has this behaviour.

For the scanned text, backslashes, quotes and newlines are already escaped before being passed into the javascript: URL. A WebView may percent-decode that URL before running it, so a scanned "%27" could turn into a quote and end the string literal. Encoding "%" as "%25" last, after the other escapes, avoids re-encoding anything the escapes produced, and none of them introduce a percent sign. If a WebView does not decode, the page receives "%25" literally. Since only codes starting with "IMF" are passed on, and qrDecode probably ignores the text after the code, that is acceptable. The comment should explain this order.

Tests should check that pd is dismissed when get_svg fails and when WriterException is thrown, and that a Toast appears in the second case. A non-Back key should reach the default handling without launching home. A scanned "IMF" code containing "%27" or "%" should arrive in qrDecode as the original text on a decoding WebView. Existing escapes such as it's becoming it\'s must not change.